On the heating and cooling installation screen for EPW subprojects, the "buffer tank inside" checkbox can end up disabled even though a buffer tank is present. This happens after a heating system is switched to local and then back to central. The box should always follow the buffer tank setting, so users can record where the tank sits without reloading the screen. This needs a regression test.

This is a test-only change. The existing test class already opens the "Woonblok EPW" subproject, selects the EnergySectorHeatCoolEPW_INode for "gelijkvloers", and drives the view through EditorScreens. I want a test that reproduces the reported sequence. First, make sure "label.buffertankpresent" is checked, and press it only if it is not already selected, so the test does not depend on the fixture's initial state. Then find every JComboBox in screen.view() whose selected item is HeatingSystemType.CENTRAL, switch it to LOCAL and back to CENTRAL, and finally assert that "label.buffertankinside" is enabled.

The combo changes must run on the EDT through EditorScreens.onEdt, because the listeners that enable and disable the checkbox probably react on that thread. Looking up combos by type and selected value is simpler than naming a specific field, and it covers every combo that is currently central. One edge case is a fixture with no central combo. The loop would then do nothing and the assertion would only check the normal state, which is weaker but still valid. The new imports are HeatingSystemType and javax.swing.JComboBox. The actual fix in the view's enable logic probably needs a separate look.